Several pieces of SetConsentPinActivity's state are private. That leaves same-module helpers, such as extracted click listeners, and tests unable to reach the binding, the health ID or the view model. The activity should expose these within the module so collaborators can use them directly.

In SetConsentPinActivity, `binding`, `healthId` and `viewModel` are declared private. Code outside the class cannot reach them. The other files in this change show the pattern: a click-listener class calls `host.viewModel.authorise(...)` and reads `host.healthId`, and UHIOTPActivity and FetchRecordsFragment widen fields the same way. That only works if the host exposes these members. The simplest fix is to make exactly those three `internal`. That keeps them hidden from other modules, unlike `public`, and avoids adding accessor methods or passing values through constructors.

I leave `firstPin`, `pinAction`, `oldPin`, `forgetFlow` and `pinHelper` private, since nothing here needs them. `binding` and `viewModel` stay `lateinit`, so an outside caller that touches them before they are assigned still throws. Helpers that use them will probably need to run after setup. Any helper that reads this activity's `healthId` should be checked for null handling. A test should confirm that same-module code can read these fields once the activity is created.